Theme files do not load or save reliably. An older theme file (format version 1) gets misread after its first section, so it fails to load or loads wrong. Embedded lock-screen data breaks whenever the stream hands it back in more than one piece. Separately, the shared helpers for object storage and resource lookup, and the launcher's "reload needed" flag, now go by different names across the project, and this class has to build against them. Older themes should load again, lock-screen data should read completely, and the save and load messages should behave as they do today.

The theme reader walks the file section by section in a switch. For section 1, when the file's version is above 1, it skips `len` bytes. The `len = rf.readInt()` after that sits outside the `if`, so it runs for every version. On a version 1 file that read takes four bytes belonging to whatever comes next, and from then on every length and offset is off. I think the fix is to move the `readInt` inside the version check, so skipping the block and reading the next length happen together. Version 1 files probably don't carry that extra length field at this point at all. I'm inferring that from the branch shape, and a real version 1 file should confirm it.

The lock-screen part is read into `bytes` of size `lockLen`, in a loop that adds up `count`. Each call asks for `lockLen` bytes starting at offset `count`. The first call is fine. Once a read comes back short and `count` is above zero, offset plus length runs past the array, and `InputStream.read` rejects that with an exception. So any stream that returns data in chunks, rather than all at once, breaks this path. The length passed should be what is left, `lockLen - count`. The loop's existing `-1` check still covers a truncated file.

Other parts of the project have moved to new helper names. Object storage is `SerializeUtils.readObject` and `writeObject` now; the old names are gone from use, and `ThemeFiles` and the new download and user-theme-list code already call the new ones. So the read and write of the applied-theme list in this class move to `readObject` and `writeObject`. The argument order stays the same: object first, then path when writing. Resource lookup in the result toasts moves from `DensityUtils.getIdentifier` to `getResourceId`, with the same name and type arguments. The launcher field that `saveTheme` sets becomes `needsReload`. Its meaning doesn't change: it is still set before validation, so a failed save still marks the launcher. These renames don't change any behaviour, which is why I'm keeping them separate in my head from the two parsing fixes.

I'm deliberately not rewriting the section parser or the lock reader into something bigger, such as a `DataInputStream.readFully`. The reader mixes a random-access file with a plain stream, and a change that small keeps the version handling in one place. The narrow fix matches the loop that is already there.

Things to check: version 2 and later files must read section 1 exactly as they do now, skip and then read the length. Version 1 files must no longer consume the extra int. The lock loop must still stop on early end of stream and leave `count` short. Callers that check completeness still need a look to be sure a partial buffer is handled. Load still returns 2, which `showResultMessage` has no case for, so no toast appears, as the comment says.

A test should load a version 1 theme file and a current one and compare the parsed sections. It should also feed the lock-screen reader from a stream that returns a few bytes per call, and check that the full `lockLen` arrives with no exception.